On the security question screen, submitting with no answer silently fails: nothing happens and the user gets no feedback. An empty answer should instead close the keyboard and show the same "enter a valid answer to proceed" snackbar that an invalid answer already gets.

Right now validateAnswer checks whether answerValue is empty and, if so, just sets isValid to false with no message, as the existing comment says. The user taps proceed and sees nothing, which looks like the button is broken. The field I should be checking is probably dateOrOptionText, the text the user actually sees, whether typed, picked as an option, or picked as a date. answerValue may not track what is on screen in every input mode, so I will base the emptiness check on dateOrOptionText.

In that empty branch I will hide the keyboard and show the alert snackbar with R.string.error_enter_valid_answer_to_proceed. That is the same string the invalid-answer path uses, so users see one consistent message. The isSelectType branch that follows stays as it is. A test should check three things: an empty dateOrOptionText returns false and triggers the snackbar, a non-empty value still reaches the type-specific validation, and the select and date modes both count as empty when nothing is chosen.